On build 0, opening a stock from a list ("StockDetail") shows the new detail frame. It should show the classic stock detail, as that build is meant to. The classic detail has its own title menu. Picking 技術分析 there should show the chart page for the same stock. The 功能 menu on that chart page should then hand the choice, for example 最佳五檔, back to the classic detail, which shows that page for the same stock. Today this round trip does not work. The new frame must stay reachable through "NewStockDetail".

Right now the "StockDetail" event and the "NewStockDetail" event both lead to StockDetailFrame. The parameterised page table in DetailOptionsStockInfoPagesTest says so directly, mapping both events to that frame. On build 0 the list row tap in ListsDetailJobsTest expects StockDetailFrame as well. That is the wrong page for build 0. There "StockDetail" should open ClassicalStockDetailFragment, and only "NewStockDetail" should open the frame with its view pager, sliding stock name and odd-lot grid.

Rerouting the event is only part of the work. The classic detail shows the other detail pages inside itself, such as 技術分析 (StockDetailFragment3) and 最佳五檔. Those inner pages arrive with a config that names no stock, because they belong to whatever the detail is showing. I want them to read the list that the detail shared. So the path that stores the item bundle should also call prepareArguments. prepareArguments should then return early when the config has neither an "ItemSet" nor an "stkItem". Without that early return, it would probably overwrite the shared selection with nothing. The stock-name path through STKItem should stay as it is whenever a stock is named.

There is also a second hazard. setItemBundle keeps the sender's "ItemSet" list itself, and a list page can empty its own list when it reloads. The detail would then lose its stocks underneath it. Copying the ArrayList into the stored bundle avoids this. I prefer the copy over asking every list page not to clear its list, because one copy point covers all senders.

Many existing tests open "StockDetail" and then reach for frame internals. These include the slidingView field, R.id.stock_detail_frame_view_page, the frame's 功能 menu and the odd-lot page. Those tests actually exercise the new frame, so they should open "NewStockDetail". This applies to the swipe tests here, ListsDetailJobsTest, StandInJobsTest, KernelJobsTest, DetailOptionsRulesTest and the composite setup in DetailOptionsStockInfoPagesTest. The list tap test and the page table should now expect ClassicalStockDetailFragment for "StockDetail". Other callers that send "StockDetail" and rely on frame behaviour may exist elsewhere and still need a look.

The new test should pin the whole round trip. It opens "StockDetail" on a two-stock list at position 1 and asserts that the current fragment is ClassicalStockDetailFragment. It clicks the title view tagged "Text" and picks 技術分析 from the latest list dialog. It then asserts that StockDetailFragment3 is showing and that the second stock's name, 鴻海, appears. Next it opens the bar's 功能 menu and picks 最佳五檔. Finally it asserts that the classic detail is current again and shows that stock's value 102.50. Checking the position-1 stock rather than the first one also shows that the shared position survives both hand-offs.